The courseware reader in the learning flow only lets you step pages one at a time with 下一页 and 上一页, and shows nothing but a "第 N / M 页" counter. Students need a reading-settings panel where they can jump straight to a typed page number, with a clear 请输入有效页码 message when the entry isn't a valid page. The panel should also offer fit-to-width zoom and rotation. The reader should show the current page, zoom and rotation, and render the actual page content so it is visibly the right page.

Right now the courseware view for 第1讲 矩阵与行列式（讲义） only tracks a page index, shown as "第 1 / 3 页", and moves it with the previous and next buttons. Nothing displays the zoom or rotation state, and nothing shows which page's content is on screen. I want a 阅读设置 panel with a 跳转页码 field and a 跳转 button. A non-numeric entry such as 零 should be refused with 请输入有效页码 instead of being silently clamped or ignored. I'll validate the range too: 0 and anything above the page count are also not valid pages, though the test only exercises the non-numeric case. The panel also gets 旋转, stepping 90°, and fit-width zoom. A status line, "课件第 N 页 · zoom% · rotation°", makes each piece of state checkable.

Page rendering probably goes async, which is why I add short waits after navigation. The rendered text, like "Handout e5f6a7b8 - page 1 of 3", needs to come from the courseware's rendering source, and the fixture has to supply that content. The test should pin down several things. The initial state is 100% and 0°. Stepping twice reaches page 3 content. An invalid jump is rejected. A jump to 1 lands on page 1. Rotation moves to 90° and keeps the page. I still need to check how the settings panel closes after a jump, since the test reopens it.